Our composable code goes through app-local runtime wrappers: a theme-tokens local, an empty-marker sentinel and a two-parameter mutable state type. It should use the real Compose runtime types instead. Because of the wrappers, remember checks compare against a different "empty" value than the one the composer actually returns, and state objects have a type the rest of Compose does not recognise. The PDF page item is one of several composables that need to match the standard runtime, so remembered values and state behave the way Compose expects.

Right now the PDF page item reads `CompositionLocals.themeTokens` into a local and takes its empty sentinel from `ComposerEmpty.EMPTY`. It compares `composer.rememberedValue()` against that sentinel to decide whether to create the bitmap state, then casts the result to `MutableState2`. The remember logic is correct only if that sentinel is the exact object the composer returns for an empty slot. That is true only when the object is `Composer.Companion.getEmpty()`, so I take the sentinel from there directly.

I switch the cast to `androidx.compose.runtime.MutableState`. Whatever `ComposeNodeHelper.stateOf(null)` returns probably already fits that type, but I should confirm it before relying on the cast. The themeTokens local is never used meaningfully, so I bind it to `Composer.Companion` as other files in this sweep do, rather than deleting it and changing its shape. The remember condition does not change: a new state is created when `changed || rememberedValue == empty`, so moving to a new page or height still drops the old bitmap.

Other files need the same work: ComposeUtils, WalletTopUpContent and the split-bill screen. ComposeUtils's restart scope moves to `ScopeUpdateScope` and `RecomposeScopeImpl.updateScope`, and their unused app.runtime imports go. A test should cover three things: the state is created once on first composition, it is reused when page and height stay the same, and it is recreated when either one changes.